On the new order and new return screens, tapping an existing product line and saving it with a different quantity does not update that line. A second line is added, so the list and the total are both wrong. On the return screen it is worse: the price field opens showing a rounded amount with the currency after it, so saving without touching the price can fail. Saving an edited line should replace the original. The line should keep its price, and the sum should update. Saving a return with the amount left empty should record nothing paid and still add the returned quantities to stock.

The line sheet for return vouchers, VoucherLineDetailsFragment, fills the price field with show2DecPlaces. That formats to two decimals and appends the selected currency from SharedPreference. On save the field is read back with Double.valueOf. A value such as a number followed by the currency text cannot parse, so keeping the shown price breaks the edit. The fix is to write the raw price with String.valueOf, which round-trips through Double.valueOf, and to drop the helper and the SharedPreference import. The quantity is still truncated to a whole number on display, which is fine for whole quantities.

The duplicate comes from how saving works. The sheet always builds a fresh line with id 0 and sends position 0, and the host treats that as "append". Opening the sheet on an existing line therefore adds a copy next to the old one. I could teach the host to replace in place at pos, but that changes the contract every host relies on. The sheet already has a removal path: passData(null, pos), used by the remove button. When the sheet was opened on an existing line, I call that first and then send the new line as usual. The cost is that the edited line moves to the end of the list. Count and total are still right. The order line sheet probably has the same append behaviour and needs the same treatment; I still need to check it.

For the tests I add an edit helper to the stock tests. It taps row i of a list, sets only the quantity, saves, and settles. The order test adds two lines and edits the first. It then checks that there are still two rows and that the toolbar sum matches the edited quantity. The order toolbar formats with no space before "DA" and the return toolbar with a space, so the expected strings must differ.

The return test builds lines at 80×1 and 10×2, then edits the first to 3. It expects two rows and a sum of 260, which shows the price survived the round trip. It picks a client, saves with the amount left empty, and asserts that the activity finishes. The stored voucher's payed must be 0. The two products must end at 13 and 7, which is probably their seeded stock plus the returned 3 and 2. That pins both the replacement (no extra 1 counted) and that an empty amount still saves. I need to confirm the return screen treats an empty amount as zero and does not stop on it.